Undo history misbehaves when editing and undoing quickly. The periodic snapshot runs on a background timer thread, so it can interleave with undo, redo or clear. After several undos, a new edit does not discard all of the undone snapshots. Clearing the history also drops snapshots without disposing them, so their resources leak. Undo state should stay consistent, and cleared snapshots should be released.

`onTimerTick` runs on the `java.util.Timer` thread, as its comment says. `start`, `undo`, `redo` and `clear` are probably called from the Swing event thread. All of them read and change `snapshots` and `position` with no locking, so a tick can push a snapshot while an undo is moving `position`. I could hand the tick to the event thread instead. Making the public entry points and `onTimerTick` `synchronized` on the history is smaller, though, and it also covers any other caller of those methods. `pushSnapshot` stays unsynchronized because it is private and only runs under one of those locks. The lock is held while calling `owner.setSuspended` and `autoSave`, so I still need to check that neither of them waits on another thread that could be trying to enter the history.

There are two more bugs to fix. `clear` empties the list without calling `dispose`, so every snapshot it drops leaks. In `pushSnapshot`, the loop that trims undone entries removes index 0 while checking `i < snapshots.size()`. As `i` grows and the list shrinks, the loop stops early. For example, with `position` at 3 and four snapshots it removes only two. I will bound the loop on the list not being empty. Tests should check three things: that a snapshot taken after undoing N steps discards exactly N entries, that `clear` disposes every snapshot, and that ticks arriving during undo/redo never corrupt `position`.